Around the codebase there are redundant casts and conversions that compilers and IDEs flag: a toString() on a value that is already a String, casts to types the expression already has, and a raw-type suppression. These clutter the code and hide real warnings. The code should read cleanly with unchanged behaviour.

In this file, the SP2B generator file chooser calls toString() on the result of getCanonicalPath(), which already returns a String, so the call does nothing. In the rule-application handler, the value returned by TransformationUtilities.getApplicableRules(clone).get(...) is cast to the raw RuleApplication, and a @SuppressWarnings("rawtypes") hides the warning this triggers. If getApplicableRules already returns a list typed to RuleApplication, which is probably the case, the cast is redundant. Assigning the result straight to RuleApplication then makes the suppression unnecessary too. I need to confirm that signature before dropping both, or the code will not compile.

The same cleanup applies in the other files. In TreePatternNode a pair of parentheses around a constructor call is redundant. In OptNormalFormService, results are downcast to OpJoin and OpFilter, but these values only ever pass to methods that accept Op, so declaring them as Op is enough. That change also removes a hidden ClassCastException risk if create or filter ever returns some other operator. In SubsumptionService a repeated cast can reuse the existing lj variable. Behaviour should not change. Existing tests on rule application and normal-form conversion should still pass, and the build should show fewer warnings.